The base activity reads the access-token-invalidated stream straight off the configuration service's property. Other code reaches that service's state through matching get/set accessor functions. This call site should use them too, so every caller goes through one access style that can change without touching each screen.

Today `observeAccessTokenInvalidation` takes `injector.configurationService`, reads its `accessTokenInvalidated` property, moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`, binds the subscription to `LifecycleEvent.DESTROY`, and subscribes. Nothing is broken at runtime. The need is consistency. Next to `IConfigurationService` there are now extension accessors (`getOrientation`, `setDallaLinStatus`, `getAccessTokenInvalidated` and others). Each one just forwards to the matching property. I could leave the direct property read in place, since it compiles and behaves the same. But then this screen would bypass the accessor layer that other callers are probably moving to.

So I switch the read to `getAccessTokenInvalidated()` and add the import from `com.lorlerio.app.interfaces`, because an extension function has to be imported to be visible here. The accessor returns the same observable, so scheduling, lifecycle binding and the subscriber body stay as they are. Other direct uses of these properties elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that an invalidation event still reaches the subscriber on the main thread and that the subscription ends on destroy.